The model field test class has a few spots that are hard to read because of fully qualified names written inline. The toast helper spells out the whole Robolectric toast shadow path, and the check that waits for the contrast list to reset its like count casts to the model field bean by its full package name inside a nested let. I want these tidied into plain imported names and a direct cast so the tests read cleanly. Test behaviour should not change.

In ModelFieldTest, the toast() helper calls ShadowToast.getTextOfLatestToast() through its full org.robolectric.shadows path. In the 9.3 contrast test, the until block takes the first item of the BaseQuickAdapter data and passes it into a let, where it is cast to com.example.zpny.bean.ModelFieldBean by full name before thumbNumber is compared with "0". Both work, but the inline package paths make long lines harder to scan, and the let exists only to hold a cast. The file already imports ShadowDialog from the same shadows package, so importing ShadowToast fits the existing style. Importing ModelFieldBean next to the other project imports works the same way.

For the until condition I can drop the let and write the cast inline: cast data[0] to ModelFieldBean, then read thumbNumber. It is the same expression, and the && short-circuit still checks that the contrast list has exactly one item before indexing into it. I am not switching to a safe cast, because a wrong item type would fail loudly either way, and a quiet false would just make until spin until it times out. Nothing outside this file needs to change. The existing tests are the check, and they should pass as before, with the same toast text lookups and the contrast reset check still ending once thumbNumber is "0".